Several preference fragments, HeadsetShootFragment among them, declare onCreateView as returning View? and take a nullable MenuItem in onOptionsItemSelected. These signatures no longer match the non-null types of the updated base fragment and framework, so the overrides need to be brought in line for the module to compile cleanly.

In HeadsetShootFragment, onCreateView calls super.onCreateView, turns on nested scrolling for listView, and applies insets on large or unfolded screens. It is declared to return View?. onOptionsItemSelected takes MenuItem? and finishes the activity on android.R.id.home, then lets super decide the return value. The parent declarations probably now use non-null types. A nullable return type or parameter no longer matches the overridden signature, so I change the return to View and the parameter to MenuItem. The same fix goes into ZenModeFragment, MelodyLabFragment, DeviceInfoFragment, AboutFragment and FindDeviceFragment, plus any other subclass that still fails to compile.

I keep the existing `menuItem != null` check even though it is now redundant. Dropping it only removes a compiler warning, and leaving it makes the change purely about signatures. For the View return, I need to confirm that the value returned from super.onCreateView is non-null in HeadsetShootFragment. FindDeviceFragment forces this with `!!`. If the super type is still View?, this fragment needs the same assertion or a cast. Nothing about behaviour changes. A test should check that pressing home still finishes the activity and that the view is returned with nested scrolling enabled.